Tidy up two spots in the GooglePay class. The already-owned purchase failure log prints a bare 7 instead of saying which billing response it refers to. ClearPurchaseKey wraps its body in a pointless extra block. Both make the code harder to read, and behaviour should stay exactly the same.

In onPurchaseFail, when responseCode equals BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and purchases is null, the log line builds its message from a hard-coded 7. That number only means something to someone who remembers the billing library's codes. If the log message used the constant the branch already tests, readers would see where it comes from. The condition and the queryUnConsumeOrders call stay untouched. Probably the printed value is still 7, but I'm not going to rely on that. Using the constant means the log always matches whatever the branch compared against.

ClearPurchaseKey nests its four statements in a bare brace block. That block adds no scoping or synchronization, so I'll remove the braces and keep the same statements in the same order. It still nulls unConsumeList, currSku and currToken, then clears tokenToSkuMap. Neither edit changes behaviour, so a test only needs to confirm the fields are reset and the map is empty after the call.